When deleting a single file from the saved list, the entry disappears and "File Deleted" is shown even if the delete actually failed. The row should stay and the user should be told the deletion failed. Otherwise the list and the message no longer match what is on disk.

Right now DeleteFileListener checks fileEnt.exists(), calls delete() and stores the result in deleted. It then removes the item from fragment.items and fires the adapter notifications regardless of that result. The "File Deleted" toast is also shown either way. Only the media scan further down is gated on deleted. So when delete() returns false, the user sees the row vanish and a success message while the file is still there. It would reappear on the next reload.

I'll put the removal, the notifications and the success toast under the same deleted check the scan already uses. The else branch shows a "Failed to Delete" toast and leaves the list untouched. The bulk delete in DownloadAllFragment gets the same treatment, with success counted only on a true result and rows kept while their file exists, so both paths report honestly. A test should force delete() to fail and check that the item count is unchanged and the failure toast appears. A successful delete should still remove exactly one row.